The price selection screen no longer builds against the current shared code. Its view binding accessors, its layout and dimension resource references, the display-size helpers, the router method for opening a product, the scroll-change stream, the view model lookup and one event name have all moved or been renamed around it. I want the screen to compile and behave exactly as before: the same views shown or hidden, the same text, the same scrolling and centring of the hash-mark scroller, and the same navigation. This matters because the module cannot ship until the screen builds.

Today the screen reaches every view through small private getters such as getPriceSelectionConfirmButton or getHashMarkScrollView, and a few places read binding fields directly, such as the top-offer and lowest-price banner images, the progress bar and the last-sold prices view. The field names they use are long, feature-specific names. The binding now exposes shorter generic names like confirmButton, closeButton, hashMarkScroll, loadingBar, optionsList and contentFrame, so nearly every accessor fails to resolve. The layout resource used for layoutRes and the inset dimension used for the historical prices item width have also moved, to mainLayoutId and marginSizeId.

Keeping the getters and changing only what each one returns is the cleanest route. Most of the render logic calls the getters, so it stays untouched apart from the few direct binding reads, and the rename is confined to one block plus those reads. The risky part is the mapping itself. Some of the new names do not hint at the old role. The currency conversion disclaimer now maps to titleText, the converted price to minLabel, the disclaimer to maxLabel and the product template image to chevronImage. Each pair has to be checked against the layout one by one. If two TextViews are swapped, the code still compiles but puts the wrong text in the wrong place. The dialog router moves to contentFrame, and I need to confirm that it is still the empty container the dialogs expect, since setPopsLastView(true) relies on it emptying.

The free functions getDisplayWidth and dpToPx are gone as extensions, and DisplayUtils now offers them as static-style calls that take a context. I will switch to those rather than write local extensions, so the screen uses the shared helper. The arithmetic stays as it is: a 15dp margin, half the content width, an end padding that adds 3dp, and 15dp per scroll position. The worked examples in the comments, 470 and 446 at density 2 and 120px for position 4, should still hold.

There are several smaller type mismatches. The view model lookup asks the provider for ViewModel::class.java, which cannot give back the typed StateViewModel the property declares. It has to ask for PriceSelectionViewModel::class.java. scrollChanges() probably no longer returns an Observable, so mergeArray rejects it, and it needs toObservable() before distinctUntilChanged. viewState.size is passed into sizeFormat and lastSoldSizeFormat, and both calls are given size.toString(). I should check what that prints for the real type so that a size does not come out as something like "10.0". The event branch has to match Event.ScrollPriceEvent. startProductActivity should call createPaymentIntentForSpecificProduct, and I want to confirm it opens the same product page and not a checkout flow.

openHelpWebView and openLinkWebView become internal. Probably something else in the module, or a test, has to call them directly. I will keep them internal rather than public so they stay inside the module. The same build break also runs through sibling screens, such as the search controller and the contest fragment, where binding names and component accessors move as well. Those are handled separately, but they should land together so the build is green.

Tests should pin down the behaviour that a wrong mapping would break silently. In loading state the confirm button should be INVISIBLE and the progress bar VISIBLE. In offer mode, when the existing price equals the highest offer, only the top-offer banner should show. When the existing price equals the lowest price, the lowest-price banner should show. The last-sold section should show the size-specific label only when all size filters match. A unit-level check of the padding and scroll maths at a fixed density would cover the DisplayUtils switch.